The vendor detail sheet renders its text in whatever style each view happens to have. The UI data can ask for bold, italic or bold-italic text, but that request is never honoured. The requested style should appear, so the sheet matches the publisher's configured look.

PreferenceUtils currently only reads stored consent data and turns vendor lists into rows. It has nothing for styling a TextView. Meanwhile FontProperty is gaining fontName, fontFamily and fontStyle fields, plus a resolveStyle that maps "bold", "italic" or "bold|italic" to a Typeface style constant. When the style string is empty, resolveStyle falls back to the view's own style. Callers still need a single place that applies that style. I'm adding a small static applyFont(TextView, int) that sets Typeface.create(Typeface.DEFAULT, style). That keeps the style decision in FontProperty and leaves the helper a plain setter.

OTConfiguration also maps font names to host typefaces. I'm deliberately not wiring that lookup in here. This helper only handles the default family, and whether callers should prefer a configured typeface first still needs a look. The detail-sheet binding code has to call resolveStyle and then applyFont. A test should check that a "bold" fontStyle yields a bold typeface on the title, and that a missing style leaves the view's existing style alone.